Several helpers in the adapter bridge layer have names that misdescribe what they do. AdCallBridge.probeState just returns a list's size. AdxArgChecker.normalizeName only returns the network name. PangleAdHelper carries pass-through aliases such as getClientBidding and getTable. Readers of TTATAdapter's bidding and network-name code are misled by these names. The helpers should say plainly what they do, with no change in behaviour.

In TTATAdapter, getNetworkName goes through AdxArgChecker.normalizeName. That method does no normalising; it returns manager.getNetworkName(). Both handleBiddingResult and reportBiddingResult gate on AdCallBridge.probeState(ttClientBiddings) != 0. probeState simply forwards to OpaqueFlagHelper.listSize, so the check really asks "is the list non-empty". The vague names hide this, and the comment about both failure branches sending the same code reads oddly because of it.

I'll rename normalizeName to getNetworkName. I'll replace probeState with a plain AdCallBridge.listSize and drop the old wrapper rather than keep both. The same goes for the PangleAdHelper aliases getClientBidding, getTable, setConfirmListener, setInterval and setSupportFlag: their callers in the interstitial, banner, GDT and native load code switch to the underlying methods directly. AdxArgChecker.check becomes concat, since it only prepends the prefix. I'll also fix the comment in TTATNativeLoadTask that names loadAlternateTemplateAd, because the call it describes becomes loadExpressDrawFeedAd. The work is purely renaming, so the comparisons against zero and the argument order must stay exactly as they are. A compile across all callers is the main check. A test could pin down that an empty bidding list still takes the failure branch and that a non-empty one with an ad still reports.